The sun/moon arc on the weather tab's rise-and-set card is wrong whenever the set time falls before the rise time, which is common for the moon when its span crosses midnight. The arc then sits at zero all night. It should show how far through the span we are, including after midnight, and still read 0 before the rise and 1 after the set.

Right now `progressBetween` parses both strings as `LocalTime`. When the set time is before the rise time, it tries to move the set to the next day with `plusHours(24)`. A `LocalTime` wraps around the clock, so that call gives back the same time. `Duration.between(sunrise, sunset)` then comes out negative, the `duration <= 0` guard fires, and every span across midnight returns 0. "Now" has the same problem: after midnight it sits before the rise time and gives a negative elapsed value even when we are inside the span. I could fix this while staying with `LocalTime` and `Duration`, because a `Duration` can be longer than a day even though a `LocalTime` has no next day, but plain minutes are simpler. So I'll convert everything to minutes of the day with `toSecondOfDay() / 60`. Then I add a day to the set time when it comes before the rise, and in that same case I also add a day to now if now is before the rise. That lets me drop the `Duration` import.

Here are the edge cases I want to keep in mind. Equal rise and set times still hit the zero-length guard. A normal daytime span keeps the old clamping. In a span across midnight, a time between the set and the next rise gets shifted forward and clamps to 1. Seconds are truncated. A test should check a span like 22:00 to 04:00 at 01:00 and expect 0.5. It should also check 06:00 to 18:00 at 09:00 and expect 0.25, plus a before-rise case that gives 0. This probably means controlling the clock or the default time zone in the Robolectric test.